Several interface overrides in AbstractParameter4 and related base classes do not compile. Their helper calls return a broader type than the interface method declares, so the project fails to build. The build needs to succeed again without changing what these accessors return at runtime.

In AbstractParameter4, getParamOwner and getParameterHost return getDescriptor(). getNoteView and getSignal return getOwner(), getTrackNode returns getTrack(), and getClip returns createView(i, z). Each override declares a narrower type, such as ModulationSource, ParameterHost2, ChildTrackNode, AbstractBase, TrackNode or ClipRef. The helpers probably declare a wider return type, so javac rejects the implicit narrowing. The same pattern shows up in AbstractContextBase, AbstractParameter6, AbstractPlayableClip, AbstractDeviceBase4 and AbstractPanelItem.

I'll add an explicit cast to each return. Narrowing the helpers' own declared types would need a look at every caller and override, and the helpers serve several interface types at once. For example, getDescriptor backs both ModulationSource and ParameterHost2. The risk is that a cast now throws ClassCastException if some subclass returns an object that is not of the expected type. So a test should build concrete subclasses and call each accessor, checking that it returns the same instance as the helper and does not throw. Other files with this pattern still need the same fix.